The project-add screen's view model cannot be obtained through Hilt's standard view model factory. It has an injectable constructor, but Hilt does not recognize it as a view model, so requesting it from a Hilt-enabled screen fails. It should be provided the same way as other Hilt view models.

ProjectAddVM already has an @Inject constructor. It takes the Application, ProjectsRepository and, probably, other repositories such as ProjectionsRepository. So Hilt knows how to construct it, but Hilt's view model factory only registers classes carrying the @HiltViewModel annotation. Without that annotation, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host cannot find ProjectAddVM in the generated map and fails at runtime. Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would duplicate the dependency wiring the constructor already describes.

Hilt requires a ViewModelComponent binding for every constructor parameter. Application is provided by default, and the repositories are probably bound in singleton scope already, but that still needs a check. The hosting fragment or activity must be an entry point. Whether it currently obtains the view model through some other factory also needs a look. A test should confirm that the project-add screen launches under Hilt and receives a ProjectAddVM instance.